Several DecimalUtil helpers misbehave. The double and String versions of divide return the wrong value, for example 2 / 3 does not give "0.667", even though that is what the doc comments promise. quLing strips zeros from whole numbers, so "100" loses its zeros and "0" throws. add fails to parse its own result on devices whose locale uses "," as the decimal separator. All of these should behave correctly regardless of the inputs or the device locale.

Today the double and String overloads of divide call b1.divide(b2, 4). That uses the dividend's scale, rounded half-up. For 2.0 / 3.0 that scale is 0, so the result is 1 and then "1.000", not "0.667". For "2" / "3" the scale is 0, giving "1.000". I'll pass an explicit scale of 3 with RoundingMode.HALF_UP, which matches what the int overload already returns for divide(2, 3). A zero divisor still throws ArithmeticException.

quLing trims trailing "0" characters without checking for a decimal point. "100" collapses, and "0" runs down to an empty string and throws. I'll only trim while the string contains ".". "3.000" still becomes "3", and empty input still throws.

add formats with DecimalFormat(".###") under the default locale and then calls Double.parseDouble. Under a German locale the separator is ",", so parsing breaks. I'll pin the symbols to Locale.US rather than parsing with a localized NumberFormat, because the method returns a double anyway.

The tests should cover both divide overloads giving "0.667", quLing("100") and quLing("0"), and add(0.1, 0.2) returning 0.3 under Locale.GERMANY, with the default locale restored in a finally block.